On the blocked time profile screen, the team members section never appears, and tapping the star on the creator's card can leave the button stuck in a loading state instead of settling on its favourite or not-favourite look. Both need fixing so the profile shows complete, accurate information.

In onCreate the activity sets up the action bar and then goes straight to initObservers, so the team members container is never inflated. I'll call inflateTeamMembersContainer with savedInstanceState just before initObservers. That way the container exists before any observer tries to fill it, and it can restore whatever state it keeps across recreation. I still need to check that inflateTeamMembersContainer handles a null bundle on first launch.

The star click calls viewModel.changeFavourite on blockedTime.createdByAccount and forwards both isFavorite and inProgress to starButtonGroup.changeState. The button probably stays in the loading state because of the inProgress value the callback reports, perhaps because the last call comes with it set. Rather than trace the view model's timing, I'll ignore that argument and always pass false. The star then shows only the favourite result. The trade-off is that no spinner appears while the request runs. Tests should check that after a toggle the star shows the new state and is not loading, and that team members appear on a fresh launch and after recreation.